The login screen's phone-number and password accessors still read the custom input fields through explicit getter calls, while the surrounding code is moving to those widgets' current API. The login activity should use the fields' text property so it stays consistent with them and keeps building.

getPhoneNumber and getPassword find the CleanableEditText and ConcealableEditText by id and call getText(), with the password trimmed. Related code is being updated to renamed or reshaped APIs, such as setToken in the bind-phone flow, the new permission package, and the renamed settings accessors. So these widgets probably now expose their content as a Kotlin `text` property, and the explicit getter call either no longer resolves or no longer matches the codebase style. I still need to check which is the case. The fix is to read `.text` directly. I don't need a wrapper helper, because each accessor uses the value in only one place.

Behaviour should stay the same. The phone number is returned untrimmed and the password is trimmed, exactly as now. Both functions return a non-null String, so the property has to be a non-null String too. If it is nullable or a CharSequence, this won't compile cleanly, and I'll need to check that. A test should confirm that a password with surrounding spaces comes back trimmed and that the phone number is passed through as entered.